SharePrefHelper exposes two entry points for the shared preferences helper: getInstance, which only forwards, and getInstance2, which does the work. Callers use the oddly named one. There should be a single clearly named accessor, and the preferences mode should be spelled out instead of a bare 0.

Right now getInstance just returns getInstance2(). getInstance2 is the synchronized method that looks up "scr_config.prefs" in instances, repeats the lookup under the class lock, and creates and caches the helper. The prefs are opened with a literal 0, and a comment has to explain that this means MODE_PRIVATE. The app code and the tests all call getInstance2, so there are two names for one thing, and one of them is unclear. I am folding the body into getInstance and deleting getInstance2. I am not doing the reverse, keeping the odd name and dropping the plain one. getInstance is the conventional name, and it is the one the doc comment describes.

Behaviour has to stay the same. The lock, the cache key, and the null-context case, where the helper is cached with null prefs, are all kept. Context.MODE_PRIVATE replaces the 0 and its comment. That value is 0, so nothing changes at runtime, but Context must be imported if it isn't already. Every caller has to move to getInstance: XBApplication, PrivacyDialog$3, IPHistoryHelper, RemoteClientActivity, ADCodeUtils, the click listeners, and the Robolectric tests. Other callers probably exist, so I'll search the project for any remaining getInstance2. The existing tests should still pass once their calls are moved to getInstance. SdkStartTest in particular checks that preferences outlive the application instance.